When a head admin opens "View as…" under Manage church, there is only a placeholder saying the destination is not written yet. Head admins need to see the app as a particular member or role sees it, read-only, so they can check what that person gets.

The view-as screens all call ManagePendingScreen today, so tapping "View as…" or a person leads nowhere. I am building a picker with sections for roles and people, and a shared preview that starts a session, shows the pages the viewed person may see, and ends the session when the screen goes away. The preview also has to close itself when the server refuses a read mid-session, because the server has the final say. Repeating the admin's own pages with a badge would not show what the member actually gets, so the preview shows only pages where can.see holds.

The UI test needs to cover the whole path. It creates a person named Ann, enables the pages model, signs in, opens Me, Manage church, "View as…", and then Ann. It waits for "Look only: nothing can be changed." and checks that "Prayer" is listed and the admin-only "Live activity" is not. Then it marks every server view-as session as ended, taps Refresh, and expects "The server ended this view." The fake server probably needs a viewAs map with an ended flag, and that still needs a look.